In the account management screen, the choice to show the account fragment for multi-binding reads a static SDK config flag. That flag can be stale or out of step with the live cloud configuration. The screen should follow the current cloud-delivered multi-bind setting so that toggling it remotely takes effect.

In AccountManagementActivity, when a bind attempt does not take the first branch, the code checks SdkConfigHolder.sdkConfig.multiBindStatus. If that is true it calls showAccountFragment(userInfoData). Otherwise it initializes ToastUtils and shows a toast. The value comes from a static config holder, which is probably filled once and does not reflect cloud updates. I want the decision to come from CloudConfigManager.getInstance().isMultiBindStatus() instead, and I'll swap the import accordingly. I'm not adding a fallback to the old holder, because two sources of truth could disagree.

The three outcomes stay the same: pushing the response to the bind LiveData, showing the account fragment, or showing the toast. Only the source of the flag changes. One edge case still needs a look: what isMultiBindStatus returns before any cloud config has loaded. Other places that read SdkConfigHolder.sdkConfig.multiBindStatus should probably move over too, for consistency. A test should pin down that each value of the cloud flag leads to the matching fragment or toast path.